MainScreen loads its description image through a library called by unclear single-letter names (`t.a(...)`, `com.b.a.e` with callbacks `a()` and `b()`). Nobody can tell which callback means success or failure. The code should use Picasso's readable API, with no change in behavior.

Today MainScreen shows `loadingDialog`, then builds a request through `t.a(this)`. It passes the current item's `getTitle()` as the image URL and targets `descImage` with a `com.b.a.e` callback. Its `a()` dismisses the dialog if it is still showing, and `b()` does nothing. These calls map to Picasso's `with(this).load(...).into(target, Callback)`, where `a()` is `onSuccess()` and `b()` is `onError()`. I will switch the import to `com.squareup.picasso.Picasso`, use the fully qualified `com.squareup.picasso.Callback`, and keep the bodies exactly as they are. Putting a wrapper around the loader would only hide the unclear names again.

The same calls appear in ImageViewPager and BrandImageAdapter, so they need the same rename, and the build must depend on Picasso. The empty error callback still leaves the spinner up when a load fails. That deserves its own look. A test should pin down that a successful load of the item's title URL into `descImage` dismisses `loadingDialog`.